Parcelling a card object fails when any of its dates is missing. The card's current date or its validity start or end date can be null, and so can a profile's validity dates. We need these objects to survive a parcel round trip with null dates kept as null, so a card read with incomplete data can still be passed between components.

Right now `Tarjeta.writeToParcel` calls `getTime()` on `now`, `fechaInicioValidez` and `fechaFinalValidez`, and `Perfil` does the same on its two validity dates. A null date throws a NullPointerException on write. Even if I guarded the write, the constructor always wraps the read long in `new Date(...)`, so null could never come back. The fix is to write each date with `writeSerializable` and read it back with `readSerializable` plus a cast to `Date`, because that round-trips null without trouble. A sentinel long such as -1, or a separate presence flag, would also work, but either one needs extra bookkeeping for every field, and a sentinel can collide with a real timestamp. Serializable costs more bytes, but these objects are small.

Write order and read order must stay identical in both classes. I should also check the other parcelables that carry dates, probably the titles, and apply the same handling there. The test should build a card with a null `now` and null profile end dates, write it to a `Parcel`, reset the position, and recreate it through `CREATOR`. It should then assert that the nulls stay null and that real dates come back equal.